If a save of an EnrollmentStatus object, or of one of its EnrollmentRef children, throws an exception, the object stays marked as "in save". Every later save(Connection) call on it then silently does nothing. A failed save should leave the object savable again so a retry works.

In BaseEnrollmentStatus.save(Connection), the alreadyInSave guard stops re-entrant saves through cyclic object graphs. The method sets the flag to true, inserts or updates the object if modified, and saves any loaded collEnrollmentRefs children. Only after all that does it set the flag back to false, as a plain statement. If any of those steps throws, the reset is skipped. The flag stays true, and the `if (!alreadyInSave)` check makes every later call a silent no-op. The existing comment says exactly this.

The fix is to wrap the body in try/finally so the reset always runs. I keep the guard and the save order as they are and don't catch or swallow the exception, so callers still see the failure. A test should make a child save (or the object's own insert) throw, then call save(con) again after clearing the fault and check that the save really runs. It should also check that normal re-entrant protection still holds. Sibling Base* classes probably have the same pattern and are worth a look.